The logged-out view relies on a project-specific helper to get a NavController for its login button. That duplicates what the AndroidX Navigation library already offers for views. The view should use the library's standard lookup, and clicking the button must still open the login screen.

Inside LoggedOutView, the click listener on binding.loggedoutButton asks the project helper getNavController from com.rallenor.utils for a controller. It then navigates with R.id.action_global_loggedout_to_login. The androidx.navigation library already has findNavController as a View extension. That function walks up the view hierarchy to the NavHost, so the helper is probably redundant here. I'm switching the import to androidx.navigation.findNavController and calling it in the listener, and the action id stays as it is.

One edge case: the library version throws if no NavController is attached above the view. That is fine, because the view is only clickable while it is inside the nav host. I still need to check how the helper resolved its controller, in case it behaved differently. If no other caller uses the helper, it can be deleted in a related change. A UI test should pin down that tapping the button lands on the login destination.